The expressions class for the coverage pattern search popup carries casts that add nothing. The title expression casts DisplayKey.get results to String, and the search expression casts the performSearch result to a ClausePattern array. This noise hides what each expression really does and likely triggers redundant-cast warnings. I want these casts gone, with the title text, null handling and search results unchanged.

The title expression picks "Web.Coverage.SearchPage.Title" when searchType equals TC_COVERAGE, and "Web.Search.ExclusionAndCondition.Title" otherwise, including null. In either branch it wraps the DisplayKey.get result in a String cast. DisplayKey.get already returns a String, so that cast does nothing. search_4 returns Object and casts getsearchCriteria().performSearch() to ClausePattern[] before returning it. Sibling classes have the same pattern and get the same cleanup. In the cov-pattern popup, the result is first cast to ClausePattern[] before it goes into CoreArrayEnhancement.cast. That does not show what performSearch is typed as, so I still need to confirm its declared return type. If it returned Object, the cast in search_4 would be the only place a wrong result type fails early. Dropping it would push that failure to wherever getcoveragePatterns reads slot 1.

I keep the inner (java.lang.String)null casts in the null-guarded ternary. Only the redundant outer casts go, so a null policyLinePattern still passes a null display name into the key. I'm not adding helpers or changing the ternary structure. This is purely cosmetic. A test should check that both title keys still resolve for TC_COVERAGE, another value and null. It should also check that search_4 and getcoveragePatterns still yield the same ClausePattern array from the same slot.